The server setup lambda with kind 2 or 3 reaches into internal Ktor helpers. Nothing in the project creates those kinds, and the setup still depends on Ktor's internal client and socket classes. The restaurant sync context also needs its scopes built by this lambda through the fallback kind. Drop that dependency, fail clearly on unknown kinds, and keep kinds 0 and 1 working.

Right now ServerSetupLambda switches on kind. Kind 0 casts the value to Int and compares it with 1. Kind 1 configures WebSocketOptions. Kind 2 forwards a Throwable to DatagramSendChannelKt.b, and kind 3 forwards an HttpRequestBuilder to BuildersJvmKt.b. Any other kind invokes the FilterDataResult overload. Kinds 2 and 3 belong to Ktor's own lambdas, and nothing in the project constructs them, so they only drag in the Ktor client-request and network-socket imports. I'll remove those imports and send 2 and 3 to an IllegalArgumentException. I could fold them into the else branch, but then they would silently fall into a FilterDataResult cast and fail with a confusing ClassCastException.

The else branch stays as it is. UserDataRepository will use kind 4 on a ContextBuilder for the Restaurant context, so I'll reword the doc comment to say the fallback builds the restaurant sync context's scopes. I should still check that the FilterDataResult cast actually accepts a ContextBuilder. A test should pin down four things: kind 0 on the Int 1 returns true, kind 0 on a non-Int throws ClassCastException, kinds 2 and 3 throw IllegalArgumentException, and kind 4 on the context builder completes without error.